The About screen reached from the main screen's drawer still offers a guide entry that opens the slide-through guide screens, next to the version line and the "rate us" action. The guide is being retired from the app, alongside other flows that are going away, so About should offer only the version and rating the app in the store. The screen must keep working and stay covered by tests, with nothing left that points at the retired guide.

Today the About test opens the activity, checks that the texts contain "Elsaro " plus `BuildConfig.VERSION_NAME` plus " release", and checks that `build_time_aboutElsaroActivity` is `GONE`. It then clicks `guide_aboutElsaroActivity` and expects the next started activity to be `ScreenSlidePagerActivity` with a "login" extra of false. After that it goes through the rate-us path: with no store app it opens the store's web page, and with one it opens the store app. Once the guide entry comes off About, and probably `ScreenSlidePagerActivity` is deleted too, that click has nothing to hit and the import stops compiling. So I'm dropping the guide part of the test outright rather than trying to point it at some replacement screen, and renaming the test and its J59 description to "version and rate us".

Alongside this, the About activity's click handler and the guide view in its layout have to go. I still need to check whether anything else, such as a first-launch or login path, starts `ScreenSlidePagerActivity` with "login" true before I delete the class. The other test trims show trip feedback and negotiation flows being cut in the same sweep, so I'll keep those changes separate from this one. The remaining test should still pin down the version text, the hidden build-time view, and both rate-us intents. The `assertFalse` import was only used by the guide check, so it goes with it.